The skin picker in the About screen does not wire up. The skin settings it relies on are missing, so choosing a colour has no place to be stored or applied. A user who opens the skin dialog should see the saved skin preselected. Picking another and confirming should store it, recolour the screen and close the dialog.

AboutFragment's skin dialog preselects a radio button by comparing AppSettings.settings.skinTheme against the four SkinTheme values. It imports SkinTheme and AppSettings from the skin and settings packages. The apply listener it hands the dialog to needs the same settings object to record the choice, and the activity then has to take on that colour. I am defining the settings holder as a small singleton in package q with a public skin field (defaulting to BLACK) and a setSkin method. SkinTheme lives in p0 and carries a colour resource per value. So this fragment has to import from those packages and read the field as skin rather than skinTheme.

The preselection logic stays as it is. A value matching none of the four still leaves every option unchecked, as the existing comment says. ThemeApplyClickListener and the helper that recolours android.R.id.content are separate pieces, and anything else that still imports the old packages probably needs a look too. A Robolectric test should open the skin dialog, check green, and press apply. It should then assert that the stored skin is GREEN, the dialog is dismissed, and the content background matches R.color.skin_green.